Several fields on MainCanvas have misleading names. `board` actually holds the player's Hero, `remainingLevels` is the lives counter, `needsRedraw` marks a game resumed from a save, and `MAX_WORLD` is the starting life count. These names mislead anyone reading the menu, HUD, save and death code. The fields should be renamed to say what they mean, with no change in behaviour.

Today the menu's start case clears `MainCanvas.instance.board` and then sets up the run. When continuing with a saved world it copies saveData[0] and saveData[1] into `world` and `remainingLevels` and sets `needsRedraw` true. Otherwise it uses world 0, 6 and false. Nothing is redrawn by that flag. MapScreen.moveTo reads it to decide whether to restore the hero's counters from saveData. The STATE_NEXT_LEVEL path decrements `remainingLevels` and marks the level lost below zero, so the value is a life count and not a level count. The new names should be `hero`, `lives` and `fromSave`, with `START_LIVES` for the constant.

This is a pure rename, so every reader must move together. That means the menu case, the MapScreen HUD and input code, MainCanvas save and reset, the owner check in Weapon, and the tests that read `remainingLevels`. Comments need updating too, including the "6 levels left" note, which becomes "6 lives". Existing tests should keep passing unchanged apart from the names. NewGameTest should still see 6 lives, and DeathTest should still see the life count drop before the respawn.